TransparentActivity checks whether its transparent live wallpaper is the active one by comparing names through the StringUtils2 helper. That helper is being dropped across the app, so this check should use the standard library's case-insensitive string comparison and behave as it does now.

Today the activity reads wallpaperManager.wallpaperInfo and returns false if it is null. It then marks the wallpaper active only when applicationContext is non-null, TransparentWallpaperService2's class name matches wallpaperInfo.serviceName, and the package name matches wallpaperInfo.packageName. Both name comparisons go through StringUtils2.equalsText with ignoreCase set to true. The same helper is going away in other places too, such as ImgWallpaperService's matching check and UserInfoActivity. So here I replace it with Kotlin's String.equals(other, ignoreCase = true) and drop the import.

Kotlin's equals accepts a nullable argument and returns false for null, so a missing serviceName or packageName still just fails the match. I am assuming StringUtils2.equalsText handled null the same way, and I should confirm that before switching. The receivers, a class name and the package name, are non-null. A test should pin down true for this service in this package, false for a different service, and a match that differs only in letter case.